Several activities keep the id they receive through the intent's "id" extra in a field called `id_2`. The name says nothing about what the id refers to: a video in the recommend screen, a news item in the web view, a user in the mail-list info screen, a shared item in the share picker. Readers have to trace each use to learn its meaning, which slows down review and invites mix-ups. Each of these fields should get a name that states what kind of id it holds. Behaviour must not change.

In `RecommendVideoActivity` the field `id_2` is a nullable String. It is filled from the bundle's "id" extra with a default of "", so it stays null only when the intent carries no extras at all. It is later overwritten with `video.vid.toString()` once the uploaded video is found. `recommend` returns early when it is null and otherwise sends it trimmed, as the second parameter after `mark`. Every use treats it as a video id, so I'm naming it `videoId`.

This is a pure rename. I keep the type, the nullability, the null check in `recommend` and the parameter order exactly as they are. The comments that mention `id_2` have to be updated too; otherwise they describe a field that no longer exists. I considered making the field non-null with a "" default, as one of the other activities does. That would lose the no-extras case that `recommend` relies on to bail out, so I'm leaving the null semantics alone. The intent key "id" stays the same, because callers put it by that name.

The same vague name appears in `WebActivity` (where it becomes `newsId`), `UserMailListInfoActivity` (`userId`) and `ShareSingleChoiceActivity` (`shareId`). I'm renaming those in the same pass so the pattern disappears everywhere. There are a few incidental local renames alongside, such as the `getFileType` parameter and a layout-params variable. No test needs new behaviour. What should stay pinned down is that recommending still sends mark, then the trimmed id, then the content, and still does nothing when there were no extras. It's also worth checking that the project builds with no leftover `id_2` references.